Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, such as (ImageButton) or (TextView). These casts are redundant now that the lookup is generic and infers the target type. They add noise and trigger IDE warnings. They should go away everywhere without changing what any screen does.

In PlayerDummy's setup, each view field (playButton, playlistButton, repeatButton, shuffleButton, songProgressBar, songTitleText, currentDurationText, totalDurationText) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic, the field's declared type drives the inferred return type. So the cast duplicates information the compiler already has and draws a redundant-cast warning. The same pattern appears in the other activities and in the RecyclerView view holders, where itemView.findViewById is cast too. It should be cleaned up everywhere in one sweep rather than per file.

Dropping the casts keeps behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The only place inference needs a target is when the result is used directly in an expression with no assignment. Every site here assigns to a typed field or local, so no explicit type argument is needed. I'll leave the odd mediaPlayer.setVolume(30f, 30f) call alone, since it is unrelated. No new tests are needed. A clean build with the warnings gone, plus the existing screens still launching, is enough.